The knowledge-block detail fragment in the error-book screen has a few lifecycle and display bugs. Its local broadcast receiver for list item clicks is never unregistered, so it outlives the fragment and keeps it in memory. When the "new this month" data fails to load, the list is emptied but the pull-to-refresh spinner keeps spinning. And because list rows are recycled, a row with no name or no count can still show the name or counts from another block. Fix all three so the screen behaves correctly after errors, scrolling and leaving.

Right now the fragment registers a BroadcastReceiver for "android.intent.action.CART_BROADCAST" through LocalBroadcastManager. The receiver lives only in a local variable, so nothing can unregister it later. Once the fragment is destroyed, LocalBroadcastManager still holds the receiver. The receiver is an anonymous inner class, so it also holds the fragment. The result is a leak, and any later broadcast still runs onReceive against a dead fragment. I'll move the receiver into a field, mItemViewListClickReceiver, and unregister it in a new onDestroy override. I'm choosing onDestroy over onDestroyView or onPause because it matches a registration done once per fragment. I still need to check exactly which lifecycle method does the registration. If it turns out to be per-view, I may need to rethink this choice.

In onDestroy I guard on both the field being non-null and getActivity() being non-null. That covers the case where registration never ran, and the case where the fragment is already detached. After unregistering I null the field so a second call does nothing. super.onDestroy() runs last, after the cleanup.

In the failure branch of the data-loading thread, the code shows a toast, calls adapter.notify(null), and then stops. It never ends the pull-to-refresh, so the spinner on lvZskqk keeps going. I'll add lvZskqk.onRefreshComplete() there. The existing comment says the count label keeps its old value on failure. I'm leaving that alone; this task is only about the spinner.

The adapter's getView uses a ViewHolder, but it only sets text when a field exists. When "mc" is null, tvZskMc keeps whatever the recycled view showed before. The same happens for wzw, yzw and djq, because each setText sits inside its null check. The fix is to clear the name with an empty string when "mc" is missing. Each count label should be set after its null check, using the local value, which defaults to 0. That way every label is written on every bind with a non-null zsk, and a missing count shows as 0.

The zs sum and the zwcd rating are unchanged. When zs is 0, zwcd is still 0. Non-numeric values still throw NumberFormatException, as the existing comment notes; that is outside this change.

For tests, I want to pin down three things. A recycled row bound to a map with no mc, wzw, yzw or djq should show an empty name and "未掌握 0", "已掌握 0" and "待加强 0". After a simulated load failure, the refresh state should be complete. After the fragment is destroyed, sending a CART_BROADCAST should not call the old receiver.